Launch calls pass start modes through a local StartMode type (and in one place an unclear dv.DEFAULT value) rather than kotlinx.coroutines' own CoroutineStart. The start mode should be expressed in the standard kotlinx.coroutines type so callers match the library and behaviour stays as documented.

In ContinuationWorker the label-driven body builds a CollectWorker over SourceA and SourceB. It picks StartMode.UNDISPATCHED and hands it to CoroutineLauncher.launch with the scope and the worker. The comment says both collectors start undispatched and run in the caller until their first suspension. The mode value is what matters, not the type that carries it. Other call sites are being moved in the same way: ContinuationBlock's launch and AppSupport's n0 call. So I switch this site to kotlinx.coroutines.CoroutineStart.UNDISPATCHED, add the import, and keep the local variable rather than inlining it.

I keep the enum constant the same so that eager start is unchanged. CoroutineLauncher.launch probably has to accept CoroutineStart now, and that still needs a look, along with whether StartMode is still used anywhere. A test should check that both collectors still start undispatched, meaning each begins running in the caller before launch returns, and that only the second job comes back.